When I submit a suggestion without a working network, the app shows "网络连接异常" and stays on the page, but the text I typed and my phone number are gone. I have to type everything again. The page should keep both fields so I can simply retry.

In SuggestionActivity, pressing ib_submit calls CommitSuggestion() and then empties et_suggest_content and et_tel right away. Clearing there is fine because content and phone have already been copied into fields before the request thread starts. The handler treats code 0 as a network failure: it shows the toast and keeps the page open, but it never refills the inputs. Codes 1 and 2 finish the page. I could move the clearing into the success branches instead. But the click handler also clears the inputs when empty text is rejected, and that behavior should stay. So in case 0 I'll put the saved content and phone back into the two EditTexts, and update the two comments to match.

The test points Configs.CommitSuggest at an unreachable local port only while the activity is being set up, then restores it. It submits text, waits for the "网络连接异常" toast, and checks three things: the activity is not finishing, the typed suggestion is back in et_suggest_content, and the phone is back in et_tel.